The voice list screen's pull-to-refresh listener extends a base class and overrides methods with opaque names (g_2, a, b taking a j_2). A reader can't tell which callback is refresh and which is load-more. The listener should use the refresh library's readable listener and layout types and callback names, so it can be understood and maintained. Behaviour must not change.

VoiceListRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override runs the superclass method first, then calls VoiceListActivity.loadFor. a passes false and b passes true. That matches refresh and load-more, so I'll map a to onRefresh and b to onLoadMore. The base class becomes SimpleMultiPurposeListener and the parameter type becomes RefreshLayout. The super calls stay, renamed to super.onRefresh and super.onLoadMore, and the flag each passes stays the same. I'm not dropping the super calls the way some sibling listeners do; this one calls super, and keeping it avoids any change in behaviour.

This works even if the other listeners that extend g_2 are not renamed at the same time, because each one overrides its own base class's methods. The detail, group, home-created, topic, music, gift-history and family listeners all need it, plus any other callers I still have to look for. The class comment still refers to a and b, so I'll probably update it too. A test should fire refresh and load-more on the layout and check that loadFor receives false and then true.